New messages are not picked up while the home screen is open. Chats do not show their newest message unless something else refreshes them. While the home screen is alive, the app should keep receiving incoming messages and update the last message of the matching contact or group chat.

Today HomeActivity's onCreate-time setup calls getData, checks permissions and turns the screen on, then watches the active-call flow for the banner. Nothing drives the internal message push, so fetchSingleMessageInternalPushAsync is only useful if some caller polls it. A loop that fetches a message, waits about a second when there is none, and routes group messages through the group lookup and others through the contact lookup fits best as a suspend extension on CoroutineScope. That way it stops on its own when the scope is cancelled. I start it with lifecycleScope.launch, which ties the polling to the activity's lifecycle, so it does not outlive the activity the way a global scope would.

The fetch runs on Dispatchers.IO. A null result, whether from a "KO" answer or a non-registered state, only delays the next poll and does not end the loop. A group with no known entry gets a temporary BBGroup with the Normal role.

A test should confirm three things: a new contact message updates that contact's chat item, a group message updates the group's chat item, and polling stops once the activity is destroyed.